TextSpanBuilder relies on j$.util.DesugarCollections, a non-standard helper, just to build a read-only view of the style map. This ties the class to an extra dependency. It should use only the standard Java library and keep the same read-only behaviour.

Today the constructor stores the incoming styleMap in context through DesugarCollections.unmodifiableMap. The reason for that j$ package is unclear, but all the call needs is a read-only view. java.util.Collections.unmodifiableMap does exactly that. So I swap the call and drop the j$ import rather than adding a wrapper of my own. The semantics I care about carry over: context stays a view, so it still reflects later changes to styleMap, and writes through it throw UnsupportedOperationException. A null styleMap should fail the same way either way, but I'll confirm that.

I need to make sure java.util.Collections is actually imported here, since nearby code already uses TreeSet from java.util. Other files probably use j$ types too and need the same treatment. A test should check that context rejects put, exposes the same entries as styleMap, and that the project builds without the j$ classes.